On the 店员我的 tab, the seller's 余额 and 可提现 figures are not pinned to 钱店长's wallet. The only existing check is that 我要提现 shows his withdrawable amount of 86.00. Nothing confirms that the tab's own balance and withdrawable lines show the same numbers the wallet shows. A regression could leave stale or wrong figures on the tab while the withdrawal screen still looks right. The tests should fail in that case.

Right now the shop manager test signs in as 1007 and opens the 店员我的 tab. It clicks llyt_takeout straight from the fragment's view, then waits for guide_can_amount on the guide screen to read "86.00". The tab's balance_amount and takeout_amount views are never read. So the test would pass even if the tab showed zeros or stale data. Other tests now check the neighbouring screens: MyselfFragmentTest asserts the 收益 figure next to the wallet balance, and the quick-withdrawal test follows the same 我要提现 path. It makes sense to cover this tab's figures here too.

I keep the fragment's view in a local variable and assert two things before clicking. balance_amount should read "86.00", formatted as 帐户余额 shows it. takeout_amount should read "¥86.00". The two values use different formats, one bare and one with the yen sign, so the test records each exact format. The assertions run right after SignedIn.tab returns, so the figures must already be filled in by the time the tab is set up. If they turn out to load asynchronously, I'd need an await like the guide screen uses. The class comment also needs to say that 余额 and 可提现 come from 钱店长's wallet, and that 我要提现 shows the same withdrawable amount.